After a completed session, the celebration overlay is just a large static emoji in the middle of the screen for a few seconds. The app already has a confetti drawing in which pieces drift, fall and fade as the celebration's progress runs from 0 to 1, but nothing in the build uses it. It sits with unused kinds in a file that is excluded from the build. The celebration should show that falling, fading confetti across the whole screen for the usual duration. With reduced motion turned on, no celebration should appear at all, so nothing moves.

Today MultiLambdaLibrary holds kind 12. That kind reads a progress value and a particle list and draws each particle as a rectangle. The rectangle's position follows its start, its drift and a 0.95·progress² fall. Its alpha is clamped from 1 − progress into 0 to 1, so it reaches 0 at progress 1 and beyond. That file stays out of the build, and MultiLambda throws IllegalStateException for any kind it lacks, so kind 12 cannot run. CelebrationOverlay never asks for it. It shows a centred Text, either "🎉" or "✓", waits out the rest of SHOW_MILLIS and then hides.

I will move kind 12 into MultiLambda as it is, keep its arithmetic and packing comments, and fix the comments in both files so they list the kinds correctly. This is better than writing a second confetti routine inside the overlay, because one drawing stays the only one. It also means the library file does not need to come back into the build. The drawing uses types by names that the build does not have yet: the animated value, the canvas scope, the clamp, the colour op and the particle. I will add thin wrappers over Compose's Animatable and DrawScope under those names. The size and offset packing must keep width or x in the high 32 bits and mask the low half. Otherwise a negative y's sign bits would overwrite x. The draw helper is called with 0.0f for alpha and 120 for the last argument. It must ignore both and take the fade from the colour alone. If it applied that alpha, no confetti would ever show.

In the overlay, a reduced-motion user now gets no overlay rather than the checkmark. The progress animates to 1 over the time left in the window. That time is coerced to at least 0, so an overlay opened late ends at once. The particles and the progress are remembered per timestamp, so recomposing does not reshuffle the confetti. The colours come from the theme palette.

Some test changes are needed. The shared test driver's start block should hand the ActivityScenario to the test, so tests can act on the activity. A test should check that the confetti canvas is there after a completed session and that it is gone when reduced motion is on. The colour alpha at progress 0, 0.25 and 1 is probably worth pinning down as well.